The error-message mapping in SmartHomeAreaUtil.getErrMsg matches raw numbers such as -2 and -3 against the area SDK's result codes. The mapping should follow the SDK's own definitions, so it stays correct if those codes change and readers know what each case means.

Today getErrMsg switches on literal -2 (password check failed, "密码错误") and -3 (bad parameter, "参数错误"). Everything else falls to the default, as the trailing comment notes. The meaning of those numbers lives in AreaNetClient, which already defines named error codes; the only hint here is a Chinese comment. I'll import AreaNetClient and switch on AreaNetClient.ERR_PSW and AreaNetClient.ERR_PARAM. Because Java case labels must be compile-time constants, this only builds if those fields are static final ints. That is probably true, since AreaNetClient passes ERR_FAIL around as a code, but I should confirm.

I'm reusing the SDK constants rather than defining local ones, so there is a single source of truth. The same cleanup is going into DisplayUtil's language check. The default branch and its comment stay as they are. I should check that the comment's mention of -2 and -3 still matches the constants' values. A test should show that ERR_PSW and ERR_PARAM map to their messages and that 0, positive values and other negatives still take the default.